The view-binding classes in the editor toolbar's databinding package reference layout and ID constants through `R$layout` and `R$id` imports. Android source should not reference those names this way. They need to use the ordinary `R` resource class so the module builds and reads like normal Android code.

Right now `SeparatorDropdownItemBinding.inflate` inflates its layout through `R$layout.separator_dropdown_item`, imported as a separate class from the toolbar package. The same pattern appears in sibling bindings such as `TypeaheadContainerBinding`, `DropdownDropdownItemBinding` and `ColorDropdownItemBinding`. Those also use `R$id` inside their `bind` methods. Java source should address nested resource classes as `R.layout` and `R.id`. The `$` form is the binary name, and javac will probably not resolve it as a source import. The fix is to import `com.atlassian.mobilekit.editor.toolbar.R` once and write `R.layout.separator_dropdown_item`.

I'm not adding per-class imports like `R.layout`, because the qualified form matches the other bindings and keeps every file consistent. Behaviour stays the same: the inflater still gets `parent` with attach set to false, and `addView` is still called only when `attachToParent` is true. The other binding files need the same edit. A compile of the module, plus inflating each binding, is enough to pin this down.